The dialog button callback is exposed through a method called onClick2, whose name says nothing about what it does. The wrapper that guards dialog callbacks is also typed against a different interface from the confirm-dialog listener the activities create. Callers want one clearly named button-click callback used consistently.

Right now DialogCallbackWrapper implements CallbackDialog.DialogCallback. It stores a delegate of that type and forwards onClick2(dialog, which) only while the delegate is non-null. BaseActivity, however, builds its exitDialog and settingsDialog by passing anonymous ConfirmDialog.ButtonClickListener instances into wrap. So the wrapper's declared type does not match what its callers give it, and everyone is stuck with the unclear onClick2 name. I will retype the wrapper, its field, its factory and its constructor to ConfirmDialog.ButtonClickListener, and rename the method to onButtonClick everywhere at once. I am choosing this over keeping a second callback interface alive alongside it, because that would only preserve the confusion.

The forwarding stays as it is. The null check still drops clicks after the delegate is cleared. The rename breaks every implementer, so the anonymous listeners in BaseActivity and WelcomeActivity have to be updated. ConfirmDialog's own invocation of the callback, and any other implementers of the old CallbackDialog interface, probably need the same change and still need a look. A test should check two things: a wrapped delegate receives onButtonClick with the same dialog and view, and once the delegate is cleared a click does nothing and does not throw.